The map annotation misbehaves for a common kind of page. If a map declares its pins directly and has no "database" parameter, the pins never appear, because the map waits for database results that never come. Separately, a show-user-location parameter set to "0" still turns on location tracking. Pins declared without a database should show, and "0" should mean location tracking stays off.

Today onAnnotationLayoutComplete starts network location updates, via locationManager.requestLocationUpdates, whenever the params contain KEY_PARAM_SHOWUSERLOCATION. It never looks at the value, so "0" enables tracking too. I add a check that the value is not "0". That way only an explicit "0" disables tracking, and other values behave as before.

The pin problem comes from the handshake that guards setupMapPins. Both onAnnotationLayoutComplete and the couch data callback call it only when mCouchPoiList is non-empty, and the mapSet flag makes sure it runs once. With no "database" param no query runs, so the list stays null and pins are never placed. I considered faking an empty list or calling setupMapPins without any condition, but that breaks the rule that whichever path runs second does the setup. Instead I extend both conditions: proceed when the list has entries or when the params lack "database". The callback still needs layoutComplete and !mapSet, so the pins are set only once either way.

Tests should cover three cases. A map with pins and no database shows pins once. A map with a database still waits for the query. A show-user-location value of "0" registers no listener.